The device-search screen's result row, UIDeviceFind, is still typed against the old SDK's scan classes, ScanDevice and DeviceScanner, and the old BaseFragment. The search screen now uses the app's own BLE controller and its scan records, so the row no longer fits the screen that builds it. The screen's listener also no longer matches the row's callback. The row should take the new scan record and controller, and report a tapped device in that form, so the add-device screen compiles and works again.

Today UIDeviceFind keeps a ScanDevice as its device, a DeviceScanner as deviceScanner, and takes core.sdk's BaseFragment as its host. Its DeviceFindListener reports onDeviceSelected(ScanDevice). BluetoothSearchFragment now works with the controller from ble, BleController, whose scan results are BleService.ScanRecord values. It builds each row with deviceController and implements the listener on ScanRecord. The base class IxtetecRelativeLayout now takes framework.base.fragment.BaseFragment. So the row has to move over to the same types or nothing links up. I retype the fields, the constructor, setDevice and the listener method. I keep the names device, deviceScanner and onDeviceSelected so the fragment's reuse-by-position code and its listener change stay small. Renaming deviceScanner to something controller-like would be tidier, but it would spread the change further.

setDevice still reads device.bluetoothDevice.getName() and falls back to the unknown-device string when the record is null. ScanRecord probably exposes a bluetoothDevice field the same way, and I need to confirm that. The same goes for whatever updateSignalIcon reads, probably an RSSI. A test should build a row from a ScanRecord, swap it with setDevice, and check that the title changes and the fallback shows for null. It should also check that a tap reaches onDeviceSelected with that same record.